The sealed type for a selection, in `com.fenbelix.edf.di.tariff2`, is confusingly named. The wrapper is called `Selection` and its value-carrying case is `Selection.ValueSelection`, so call sites read awkwardly and "selection" means two different things. The wrapper should be named as a result that is either empty or holds a selection. Code that consumes selected accounts or premises, such as the account summary loader, has to compile against the new names and keep behaving exactly as it does now.

Today `AccountSummaryLoader` imports `Selection`. It matches `Selection.EmptySelection`, which it turns into `NoSelectionException`, and `Selection.ValueSelection`, from which it reads `.selection`. `AccountDataCombiner` is typed as a `Function3` over `Selection<List<PremiseAccountUIModel>>`. With the sealed type renamed to `SelectionResult` and its value case to `SelectionResult.Selection`, those references no longer resolve. This file only needs the import, the two `when` branches and the combiner's generic and parameter types updated. The empty case still throws `NoSelectionException`, the value case still yields `.selection`, and the zip logic and the comment about the first status entry are untouched. I am keeping a plain rename, with no typealias left behind for the old names, so the naming gets cleaned up everywhere in one go.

Other consumers need the same mechanical update: `PremiseAccountListSource`, `SelectedAccountIdRepository`, `SelectedAccountFuelType`, `PremiseSummaryUseCase`, `PaymentModelMapper` and `SmartDataVisEligibility`. Each must switch to `SelectionResult` and `SelectionResult.Selection`. Any remaining reference to `ValueSelection`, for example in comments, probably still needs a look. Because the `when` expressions are exhaustive, the compiler will flag any branch I miss. Tests should confirm that an empty selection still makes the loader fail with `NoSelectionException`, and that a populated selection still passes its account list through unchanged.